When I open one video list, then another, and press back to return to the first, tapping a video on the first list plays a video from the second list, or nothing. A tap should always play the row tapped on the list currently on screen.

Right now VideosResultActivity registers itself with the shared VideoClickListener singleton once, during creation, right after it starts the GetVideoListing task. A second VideosResultActivity does the same when it is created, so the singleton now points at the second screen. Returning to the first screen does not re-create it, so taps there still go to the stateChangedVideos of the second activity, which is destroyed or stale. I move the registration into onResume, ahead of the network and ad logic, so whichever list comes to the front claims the listener every time it comes back.

I could instead unregister in onPause or onDestroy. But that leaves nothing registered after returning to the first list, so resuming is the point where it has to happen. The test builds two activities with Robolectric controllers, moves the first to the background, opens and destroys the second, then resumes the first. After that, a click on row 1 should start playback with that row's videoId, "lghtHouse02". The tile-opening test helper needs splitting so it can return the intent.